On the stock chart screen, the Line, Column and Mix buttons all end up drawing the same chart. Whichever one is tapped, the history result falls back to the line-plus-column combination, so Line and Column do nothing visible that Mix does not. Tapping Line should draw a plain line chart of the history, and tapping Column should draw a column chart. Mix should keep drawing line plus column. Users pick a chart style with these buttons and currently get no difference. A test should show that the three buttons give three different charts.

Today StockChartActivity stores any clicked view's id as the chart type. Then, when the history result arrives, a switch over that id picks the ChartType for chartView.init. The switch has cases for button6 through button8. For example, button8 gives CHART_MIX_K3LINE_COLUMN. Every other id hits the default, which is CHART_MIX_LINE_COLUMN. R.id.Line, R.id.Column and R.id.MiX have no cases of their own, so all three fall into that default and draw line plus column. The comment in the click handler says exactly this: ids other than button6 to button8 fall back to line plus column.

The fix belongs in that same switch. I add a case for R.id.Line that inits with ChartType.CHART_LINE and a case for R.id.Column that inits with ChartType.CHART_COLUMN. Each uses the same width, the same height (the screen height minus the chart bar's height) and the same ChartSkin.getInstance(1) as its neighbours. Mix can stay on the default, since line plus column is what it should draw. I could add an explicit MiX case, but it would only repeat the default. I also update the comment in the click handler so it says Line and Column now draw their own charts while Mix, like any other id, draws line plus column.

The test in ChartJobTest needs a history fixture. The existing zero-previous-price test builds three StockHistoryInfoResp rows inline: market HO, symbol VNM, fixed time and date, the given matched price and volume 1000. I pull that loop into a small static helper that takes the prices as varargs, so both tests share it. The old test then just passes "25.5", "0", "26" and behaves as before.

The new test launches StockChartActivity through Robolectric with an ActivityLaunchArgument for VNM on HO. No stub server here answers a VN history request, so the test feeds the result in directly. It builds a StockAllHistoryResp whose history holds four varied prices, then calls doStuffWithResult on a StockHistoryLoader for HO/VNM after each button click. This relies on StockHistoryLoader being an inner class that the test can reach, which I still need to confirm. After each click and reply, the test takes the ChartView at child 0 of chart_layout and reads its bitmap.

The assertion pins down that no two of the three bitmaps are the same, checked with Bitmap.sameAs pairwise. Three distinct drawings are enough to prove the buttons now route to different chart types. Comparing against stored reference images would be brittle, so I avoid that.

There are edge cases to watch. The click handler removes the old chart view before loading, so index 0 should be the fresh chart for the current button. I should check that getBitMap returns a snapshot and not a shared buffer that later draws overwrite. If it is shared, the comparison would pass or fail for the wrong reason. The prices also need to vary so that line and column renderings actually differ; that is why the test uses four values rather than a flat series. I also need the ViewGroup import for the container cast and the StockAllHistoryResp import.